When an OverlayView is detached from its window and later reattached, as happens with recycled or re-added views, pinch-zoom and photo taps stop working. The view should regain full zoom and tap behaviour every time it returns to a window.

Right now the view keeps a single final PhotoViewAttacher. In onDetachedFromWindow it calls attacher.cleanup() to release the zoom handler's resources. Nothing rebuilds the attacher, so after a detach-then-reattach cycle the view is left holding a cleaned-up attacher. That is probably why gestures and the photoTapListener no longer respond. I can't move cleanup out of detach, because releasing resources when the view leaves the window is the reason the call is there.

My plan is to make the field non-final and track whether it has been cleaned up. In onAttachedToWindow I rebuild it through initAttacher() only when that flag is set. That way the first attach keeps using the attacher made at construction and doesn't create a second one. I still need to confirm that initAttacher exists and rewires the same listeners and settings the constructor applies. A test should detach and reattach the view, then check that zoom and tap callbacks fire again. It should also check that a plain first attach doesn't replace the attacher.